The transit header row in the travel details screen no longer builds. The travel details item it renders now has different property names, and it also carries occupancy data and line names differently. Several helper extensions and design-system components it relies on have been renamed or have a changed API. I want the header updated to the current model and APIs so the screen compiles again and looks and behaves as before: times, stop, platform, accessibility prompt, line badge, destination and occupancy indicator. Screen-reader output must stay as it is.

Today the header composable reads a set of item properties that all end in "Value": expectedDepartureTimeValue, isCancelledValue, colorValue, stopNameValue, quayNameValue and others. It formats colours with toColor and picks icons and occupancy strings through getLegIconRes, getOccupancyIconRes and getOccupancyTextRes. The item type has been reshaped and the extensions renamed, so none of these references resolve any more. The fix is to point every read at the reshaped item and the renamed helpers. What the user sees and hears should not change.

The renaming is mostly mechanical. The departure and aimed times become the *String properties. The stop name is now departureStopName. The cancelled flag is isCancelled and the accessibility flag is showAccessibilityInfo. The quay fields lose their suffix, and the line colour is color, converted with toComposeColor. The line badge changes in meaning. The mode and text colour now come from transportModeDetails, the badge label from linePublicCode, and the text beside the badge from lineName. The occupancy block was oddly keyed on linePublicCodeValue and read a level and a detail from it. That never matched its purpose. I'm moving it to the item's quayCapacity. Its capacityIndicator drives both the icon tint (getOccupancyIconTintRes) and the status text (getOccupancyStatusRes), and the status text also takes predictionQuality. The icon and the text therefore still come from one level.

The design system has moved too. The info message now takes its custom icon through iconOverride rather than icon. The component names have changed roles. The line chip with an icon and a label is now TransportBadge fed with PuckContent.IconAndLabel. The small platform-name pill is now Puck. I'm swapping the two call sites to match rather than keeping the old names through aliases. The departure result screen already uses TransportBadge with PuckContent for the line chip, so following the same convention here keeps the two screens consistent.

The visibility rules have to stay exact. The aimed time shows only when its string is not empty, and it is always struck through. The platform row and its spacer are skipped when quayName is empty. The accessibility message needs showAccessibilityInfo to be true and quayId to be non-null. Occupancy shows only when quayCapacity is non-null and the leg is not cancelled. The occupancy branch relies on a smart cast of item.quayCapacity. That works only if the property is a stable val in the same module, so I need to check where TravelDetailsItem lives. The row's merged description still comes from item.contentDescription through applyItemSemantics, with the parameter type updated. The children stay cleared, so nothing is read twice.

Other things need to change alongside this. The departure header now reuses TravelAccessibilityMessage from this package with an onClicked parameter, so that public signature has to stay as it is. The previews should use the shared preview items: a plain bus leg with no platform, and a copy that has platform A, a quay id and accessibility info turned on. The ViewModel or mapper that builds the item probably needs a look, to confirm lineName really holds the destination text the old destinationValue showed.

Tests should pin down the branches against those two fixtures. The plain item should show no platform row and no accessibility message. The platform item should show both. A cancelled copy should strike through the stop, the time and the line name, and should hide occupancy even when quayCapacity is present. A copy with quayCapacity should show the indicator, and tapping it should invoke onCapacityClicked. The merged semantics node should expose only contentDescription.